When a QR code for authorising a person or for binding a number plate (company number) is scanned, the scanner screen closes right away, before the auth or bind request comes back. If that request is refused, the user has already been thrown off the scanner and loses its context. The screen should stay open until the request succeeds, and close only then. Separately, the camera-permission result handler can crash when the result arrays are empty, and it opens the camera after a grant without ever releasing it. Both need to be fixed.

Right now the scan-result handler branches on scanWorldBean.getCode(), and every branch falls through to a single finish() at the end. The comment there already admits it: the branches that only start the auth request (requestAuthResult with the record id parsed from encryptValue as AuthScanBean) or the bind request (requestBindCode for COMPANY_NUMBER) close the screen while those requests are still running. So a failed bind or auth leaves no scanner to return to.

I want those two branches to return early once they have started their request. That skips the shared finish(), and the screen closes from the request's success path instead. For auth, the success callback already navigates with Skip.toAuthInfoConfirm when personInfoBean is non-null, so I put finish() right after that call. A null body still produces no navigation, and the screen now stays open in that case too. I return only when a request actually starts. If authScanBean is null or encryptValue is empty, control still reaches finish() as before. For the bind path, I still need to check that requestBindCode's success handling closes the activity. Otherwise a successful bind would leave the scanner up. I prefer this to moving finish() into every other branch, because it keeps the common exit for all the simple cases and rewrites the comment to name the exceptions.

In onRequestPermissionsResult, permissions[0] and grantResults[0] are read without checking length. An interrupted request can return empty arrays, so I guard both lengths before indexing. Camera.open() is called only to touch the camera after a grant, and the handle it returns is dropped. That keeps the device locked, so I keep the handle and release it when it is non-null.

The tests have to reflect that a refused plate no longer closes the scanner. The bind helper should keep hold of the scanning activity and press back if it isn't finishing. Beyond that, a test should pin down two things: a successful bind or auth finishes the scanner, and a refused one leaves it open with its message shown. The existing home-screen plate case should still show "请在房间的上台信息中扫码绑定号码牌" and add no binding.